When a durability-based totem uses its last point of durability to save a player, the totem animation sent to that player can show an empty item instead of the totem. The animation should always show the totem that saved them, including when that use breaks it.

In activateTotem, the server damages the stack with hurtAndBreak before it builds the TotemEffectPacket. The packet then takes totemStack.copy(). If that hit used the last point of durability, the stack is already broken, so the copy can be empty and the client animates nothing. The existing comment even notes this. The fix is to copy the stack at the top of activateTotem, before any durability is spent, and send that saved copy in the packet. The mutation on the real stack stays as it is. I considered sending a fresh stack of the totem item instead, but that would drop components such as damage and enchantment glint that the display may rely on.

The client branch that damages the stack by hand probably has the same ordering issue, but only the server sends the packet. A test should use up a totem that has one point of durability left and check that the payload's stack is not empty and matches the totem item.